The game objects disagree about how to talk to the animator and the tile map. Walker registers its animation timings, reads the map's scroll offset and probes tiles under one set of names. Boss, Player3 and EnemyWalker each use a different set for the same operations: x/y, offsetX/offsetY and cameraX/cameraY for the scroll, and getTileAt, findTileBelow and getTile for the probes. The result is that the shared animator and tile map cannot settle on one interface without breaking some callers. I want Walker brought onto the single shared animator and tile-map interface that the other objects are moving to, with its in-game behaviour unchanged.

Walker has three jobs in its constructor and update. It registers four animations (idle, walk, hit, die) with frame durations of 1000, 600, 200 and 1000. It keeps a screenPosition derived from its world position minus the tile map's scroll. While walking, it probes the map twice to decide when to turn. Today it does all of this through setFrameDuration, tileMap.x and tileMap.y, getTileAt, getTileBelow, and a local of type Tile. Boss used setDuration, offsetX/offsetY, findTileBelow and findTileAbove. Player3 and EnemyWalker used cameraX/cameraY and getTile. Every caller names the same few operations differently, so the animator and tile map have no stable shape to converge on.

The fix is a straight rename onto the agreed vocabulary. Animations are registered with addFrameAnimation, since Walker's entries are frame timings like Boss's and Player3's, not the sprite-sheet variant EnemyWalker uses. The scroll offset is read from scrollX and scrollY. The float-coordinate probe becomes getTileHitAtFloat, and the blocking probe becomes getSolidTileHit, both returning TileData. I'm not adding compatibility aliases on the tile map or animator for the old names. Keeping x/y next to scrollX/scrollY would leave two spellings of one value and invite drift, which is the problem I'm removing.

I need to map the two probes carefully, because the old names are misleading. What Walker called getTileBelow is not a floor check at all. It is sampled at position.y, the body's vertical centre, just past the leading edge, so it detects a wall. The floor (ledge) check is the getTileAt call at half the collision height plus 12 below centre. Boss uses the same pairing: getTileHitAtFloat for ground ahead and getSolidTileHit for the obstacle check. So getTileAt becomes getTileHitAtFloat and getTileBelow becomes getSolidTileHit. Walker's x offsets, the trailing true argument and the null/non-null conditions all stay exactly as they are.

The turning logic must not move. Moving right with walkSpeed above zero, no ground ahead or a solid tile in the way negates walkSpeed and sets visible to false. Moving left, the same conditions restore a positive speed with Math.abs and set visible to true. A walker with zero speed, as in state 215, skips both branches. The tile local is only tested against null, so retyping it as TileData changes nothing.

Whatever else still references the old animator and tile-map names has to be moved in the same sweep, or the build breaks. I still need to check that the Tile type and the old accessors have no remaining users. The screenPosition updates both in the constructor and in update, where jumpScare is subtracted from y, need the new scroll fields. The death-fall removal also keys off screenPosition.y against Game.screenHeight, so it depends on this being right.

A test should place a walker on a platform and confirm it reverses at the ledge edge and at a wall in both directions, with visible flipping accordingly. It should check that screenPosition equals position minus the map's scroll after scrolling. It should also confirm that during the death animation (currentAnimation 3) the walker requests removal once it falls below the screen bottom.